The transaction API names say one thing while the code does another, and that makes it hard to read and easy to misuse. Signing is called "decrypt", the signer is called a cipher, and a spend input reports itself as "locked". On a transaction, the lock index is exposed as a "size", the fee as a "confirmed amount", and the hash as "key bytes". On an output, the creation time is exposed as a "fee". I want every name across the transaction types, their interfaces and the wallet code to describe what it actually returns or does. Behaviour, serialized bytes and hashes must not change.

The problem is naming, not behaviour. `Transaction` implements `Account`, and the method names there are misleading. `getSize` returns `lockIndex`. `getPendingAmount` sums the amounts of the spent inputs, which its own comment says stay locked until the transaction is in a block. `getConfirmedAmount` subtracts the outputs from that sum, so it returns the fee. `getLastUpdate` returns the creation `time`. `getKeyBytes` returns the sha256 of the full encoding. In `create`, each input gets `decryptWith(data, signer)` called on it, and `SpendEntry` and `DepositEntry` both implement that by calling `cipher.transform(address, data)` to produce a signature. The `excludeKey` flag on `writeTo` only decides whether signatures are written. `isLocked` and `isEncrypted` really tell a spend apart from a deposit.

The worst case is `TransactionOutput.getFee`, which returns `createTime`. Once the fee method on `Account` carries its real meaning, an output method called "fee" that returns a timestamp would be a trap. That is why the output side has to be renamed together with the transaction side.

I considered adding correctly named methods that delegate to the old ones, or fixing the javadoc and leaving the names alone. Both keep two vocabularies alive. The old names would keep pulling callers toward the wrong reading. So I'll rename in place across all of these:
- `CipherAlgorithm` becomes `Signer`, with `sign` replacing `transform`.
- `decryptWith` becomes `signWith`, and `isLocked`/`isEncrypted` become `isSpend`/`isDeposit`.
- On `Account`, the methods become `getHash`, `getLockIndex`, `getLockAmount`, `getFee` and `getCreateTime`.
- On the output, the methods become `setIdAndTime`, `setLockIndex`, `getLockIndex`, `copy` and `getCreateTime`.
- The flag becomes `withoutSignature`.

The `Account` interface doc should also say plainly that it describes a transaction with inputs and outputs.

Nothing observable should move. `writeTo` keeps the same field order. The marker byte stays 1 for a spend and 2 otherwise, now decided by `isSpend`. Signatures are still written only when the flag is false, and the 117-byte length check stays. The hash is still sha256 over `encode(false)`. `getLockAmount` still throws `input_amount_unknown` when a key is not a spend or has a negative amount. When a transaction is read back, each output still gets the id `blockIndex-txIndex-k` with the transaction time, and its lock index is still set to `blockIndex`; only the setter names differ. `WalletManager` implements the interface itself and also builds an anonymous signer for deposits. Both need the new interface and method name, and the wallet scan over keys switches to `isSpend`/`isDeposit`. Its comments that mention `transform` should say `sign`.

Other callers probably exist outside these classes, such as block validation, serialization helpers, RPC or UI code that reads fees or times. Those still need a look, because any leftover call to an old name fails to compile, which is what I want. The real risk is a caller that used the output's old `getFee` meaning a time, or the transaction's old `getConfirmedAmount`. Each of those must map to the method with the same behaviour, not the one with the similar name. The `Key` and `Transfer` interfaces, and `Signer` itself in the crypto api package, also need updating.

Tests should pin down that nothing moved:
- A transaction built with fixed inputs, outputs and time, then signed with a deterministic stub signer, has the same serialized bytes and hash as before.
- The unsigned encoding omits signatures.
- `getFee` equals inputs minus outputs.
- `getLockAmount` throws for a deposit key.
- `getLockIndex` and `getCreateTime` return the constructor values.
- Reading a transaction back assigns the expected output ids, times and lock index.
- `copy` on an output preserves id, time, lock index and spent state.